The preload screen for MV templates still reaches the auto-effect job through its old shared-instance accessor and the old getter methods for task info, progress and the saved/pending checks. The job's public surface now exposes these directly on the job itself, with progress and the two task-state checks read as values. This screen needs to follow the same surface as the component task screen so that both hosts drive the job the same way and the module builds. No behaviour may change: resume progress, pending-task handoff, cancel, reset and persist must all work as before.

Today this preload task talks to ComponentAutoEffectJob through `ComponentAutoEffectJob.instance` everywhere. In jumpToEdit it reads the task info with getTaskInfoValue() before calling updateAutoEffectState(false), which detaches the static edit view and then resets. The exit path cancels AIGC actions and then resets as finished, startHome only detaches the static edit view, the retain dialog's "end" choice cancels AIGC actions, the wait screen restores getCurrentProgress() when coming from home, the preload start asks hasSavedTask() and hasPendingTask(), onDestroy calls resetState(true), and the pause hook calls persistTaskInfo() for AIGC types.

The job's API is moving to direct access on the job with no `instance` hop, getTaskInfo() instead of getTaskInfoValue(), and `progress`, `hasSavedTask` and `hasPendingTask` read as properties. The component task activity is being moved to the same form, for example its home reattach now reads `ComponentAutoEffectJob.progress`. This file has to follow, or it stops compiling against the job. I am doing a mechanical rename at each call site rather than adding a local adapter or wrapper here. A shim would keep the old names alive in one caller and hide the fact that the two hosts share one job. In updateAutoEffectState and the preload start, I keep a short local alias (`instance`, `clComponent`) bound to the job itself, so the bodies around it stay untouched.

The ordering matters more than the names. In jumpToEdit the task info must still be captured before updateAutoEffectState(false) runs the reset. Otherwise the edit screen gets whatever the reset leaves behind. The comment there already says so, and I keep the read as the first statement. Exit still cancels before resetting, and startHome still does not cancel, so pending work stays with the job while home shows. In the preload start, the saved-task branch is still tested before the pending-task branch. A pending task still sets progress to 100, marks mIsEditComponentFinish and calls onTaskFinished. The null-task-info fallback that builds task info from the template and the intent's elements is unaffected.

One thing I need to check in the job itself is that `progress`, `hasSavedTask` and `hasPendingTask` are live getters and not values fixed at initialisation. The old calls were method calls evaluated each time. If any of these became a stored field set once, a task resumed from home would restore a stale progress, or the saved/pending decision would be wrong on the second entry. I also want to confirm that resetState, cancelAigcActions, detachStaticEditView and persistTaskInfo kept their signatures and meaning. The same goes for the reset called inside updateAutoEffectState, whose flag is still true on abandoning exits and false on the jump to edit.

Nothing else in this file should need to change. The event logging here already uses EventTracker.logEventWithParam, which matches what the activity is being moved to. Any other caller still using `.instance` or the old getter names probably needs the same treatment, and a project-wide search will tell.

A test should pin down four things. First, that jumpToEdit hands over the task info as it was before the reset. Second, that a task resumed from home starts at the job's current progress, not zero. Third, that a pending task with no saved task jumps to 100 and finishes, while a saved task resumes at its recorded progress. Fourth, that onDestroy resets with true whichever exit was taken, and that pausing an AIGC task persists its info.